The drag view's left-release test is out of step with the right one. It fires at a fixed 50 px from the layout's left edge and ignores mLeftBound, so the left action (snooze) needs a different reach than closing on the right. Both ends should count the same 50 px short of their own bound.

In onViewReleased, once mDragView is let go, I read its left position. Today the snooze branch fires when left is at most 50, measured from this layout's own left edge. The close side is different: it compares against mRightBound minus 50, so with mRightBound at 600 a release at 550 or more closes. The two ends follow different rules. If mLeftBound is 60, the view probably can't be dragged below 60 at all, and then a left release could never reach 50 or less. The fix is to make the left test relative, left <= mLeftBound + 50. With mLeftBound at 60 that means a release at 110 or less snoozes.

The right test, the else-if order and the listener calls stay as they are. I'll rewrite the comment so it describes both ends the same way. A test should release at mLeftBound + 50, which snoozes. At mLeftBound + 51 it falls to the middle branch. At mRightBound − 50 it closes. I still need to look at how mLeftBound is set before onViewReleased can run.